In the bottom sheet menu class, the method that builds the WhatsApp / Business choice menu is the only menu builder with a mixed-case name. Every other sub, such as the calendar and client-edit WhatsApp menus, uses the all-lowercase, underscore-prefixed form. This breaks the class's naming convention and makes the method harder to find. Anything that looks it up by its lowercase name would probably miss it. Give it a name that follows the convention, and keep it behaving exactly as before. Also tidy the client-id check in the edit-access branch, with no change in behaviour.

Right now, when the menu type is "whatsapp", the dispatcher calls _showWhatsAppMenu. That method initializes _bottomsheet and adds items 300 and 301 for WhatsApp and Business. Its siblings in the same branch, such as _createmenu and _menuwhatsapp_edit_cliente, are all lowercase. The mixed-case name is the odd one out. In this kind of project, subs are probably also reachable by name through the framework's call-by-name helpers, which work with lowercase names. A mixed-case method would then be a trap for any caller that goes that route. I'll rename it to the lowercase form so it matches the rest of the class.

The rename has to reach every reference in this class. That means the declaration, the "whatsapp" branch in the dispatcher, and the comment in _menuwhatsapp_edit_cliente that explains why that menu uses 400/401 instead of the other menu's 300/301. That comment names the method, and it should keep pointing at the real name. The method is public, so other modules might call it directly. I still need to search the project for any reference to the old name, and for any string-based lookup of it, before settling this. I'm keeping the rename rather than adding a lowercase alias that forwards to the old method, because two names for one menu would just keep the inconsistency alive.

While I'm in the edit-access branch, I'll drop the local str. It only copies _mclient_id before Double.parseDouble. Inlining the field reads more directly and changes nothing: the comparison is still greater than 1, and the edit item is still id 4. The existing comment already notes that an empty or non-numeric id makes the parse throw. Inlining leaves that unchanged. If it needs handling, that belongs in a separate change, not this cleanup.

For tests, the important check is that requesting the "whatsapp" menu still shows a grid with items 300 and 301, labelled WhatsApp and Business. The client-edit variant should still produce 400 and 401. For the editar path, a client or p user with a numeric id above 1 should still get item 4, and an id of 1 or less should not.